Every Robolectric test class that talks to the stub server repeats the same setup. It starts and stops its own server in class-level hooks. It then signs in, asks for the device list, waits for "bdylist", and polls until the buddies it needs show up. The call screen test does this for device 2001, and the call-job and settings tests do the same for their own devices. This duplication is noisy and easy to get subtly wrong. Tests should be able to state plainly "signed in, with these devices known" and share one server, so that each test reads as what it checks.

In the call screen test, a static StubServer is started in a @BeforeClass hook through TestHost.startServer() and stopped in @AfterClass. The open helper calls TestHost.signIn(server) and creates an Inbox for "bdylist". It then calls brivaroGetDeviceList(), awaits the list, and idles until getBuddyByUid("2001") is non-null. Only after all that does it build VideoCallActivity with the uid and callHasVideo extras. CallJobsTest and SettingsJobsTest each carry a near-identical signedIn() helper, and SettingsScreenTest inlines the same steps. The only real difference between them is which uids they wait for.

I am moving this into TestHost as signedInWith(uids...). It signs in, fetches the device list and waits until every named buddy is present, and it returns the SDK. Tests that still need the server itself, for assertions on server.received(), get it from TestHost.server(). They hold it in a final instance field set in the constructor instead of managing a static lifecycle. In this class nothing reads the server directly, so the field and the JUnit class hooks can simply go, along with the ICVSSUserInstance, Inbox and stubserver imports. The alternative was a shared base class with the hooks, but a varargs helper keeps each test explicit about which devices it depends on, and it doesn't force an inheritance tree on otherwise unrelated test classes.

Because signedInWith is declared to throw checked exceptions, open now declares throws Exception. So do the three tests that call it: callPlaysCapturesAndHangsUp, muteTalkAndVolumeKeys and leavingTheScreenEndsTheCall. The rest of open is unchanged: building the activity, fetching the surface view and creating the surface. The calls() helper, which reads getCallCount from IcvssClientImpl, is also unchanged. Who starts and stops the shared server now falls to TestHost. I still need to check that it resets state between tests, such as the signed-in session and anything the server recorded, since several classes will now share it.

The existing tests are the pin. Opening the call for 2001 must still find the buddy before the activity starts. Call counts must still reach 1 and return to 0 on hang-up or pause. Those behaviours should pass unchanged under the shared helper, which shows that the refactor dropped no waiting step.